The screen for reviewing receivers has two problems. If it opens while the static selected or pending receiver list is unset, it crashes. Searching is also unreliable. When someone types quickly, results from an older keyword can appear, and the matches from overlapping searches can end up merged into one list. The screen should open with an empty list when there is nothing to show, and the list should always reflect only the keyword currently in the search box.

In setup, `this.receivers` is taken from `ReviewReceiversActivity.selectedReceivers` when `paramType == 4657`, and from `pendingReceivers` otherwise. It then goes straight into a for-each loop. A null static therefore throws before the adapter is ever set. I'll fall back to an empty `ArrayList` in both branches. For the pending branch the existing comment says an empty list leaves `allChecked` true, so that stays consistent. I'm not sure a null ever reaches here legitimately. Defaulting is cheaper than tracing every caller, so I'll do that rather than finish the activity.

The search path is the bigger issue. It clears the shared `filteredReceivers` on the UI thread, then appends to it from a cached-pool thread. Two quick keystrokes mean two workers writing into the same unsynchronized list while the adapter may already hold it. Results interleave, and a slow older search can post last and overwrite the newer one. I'll have each run build a local `result` list. On the UI thread I'll publish it only if `keyword` still equals the text of `searchEditText`. That drops stale runs without needing to cancel them, and assigning `filteredReceivers` only happens on the UI thread. The worker still iterates `receivers` off-thread, which is acceptable as long as that list isn't mutated during a search; that still needs a look. A test should fire two searches, let the first complete last, and assert the adapter shows only the second keyword's matches. It should also open the activity with null statics and expect an empty list.